The provider factories in the app.di4 package depend on `inject.DoubleCheck` and `inject.Provider` for null-checking and the provider interface. They should use the standard Dagger null-check helper and the standard `javax.inject.Provider`, so every factory builds against the usual Dagger and JSR-330 setup.

Right now `provideUserTravelApiClient` calls `instance.provideUserTravelApiClient(baseUrl, okHttpClient, converterFactory)` on the AppModule. It returns the result through `DoubleCheck.checkNotNull`, and the class implements `Provider` from the `inject` package. The null check belongs with Dagger's `Preconditions`, and `Provider` should be `javax.inject.Provider`. `DoubleCheck` is probably meant for scoping, not for argument checks.

The fix is to switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and to return `Preconditions.checkNotNull(provided)`. The module call and the method signature stay as they are. A null result from the module should still fail instead of passing through. Every sibling factory needs the same edit: BaseUrl, Dispatcher, Scheduler, GsonConverter2, Settings, Configuration, JourneyPlan, ApiService, UserApiClient, Repository, JourneyApiClient and OkHttpClient. I still need to check for any other references to the `inject` package. A test should confirm that a non-null client is returned unchanged and that a null one throws.